Kotlin call sites configure the ranking adapter's click callbacks with setter-style calls, such as setOnItemClickListener { ... }. The adapter only exposes these callbacks as function-typed properties, so those calls don't compile. The setter-style calls should work and store the callback, as in the other adapters.

CircleRankingAdapter holds its callbacks in three nullable function-typed var properties: onItemClickListener, onAvatarClickListener and onProductClickListener. Kotlin offers setter-call syntax only for Java getters and setters, not for Kotlin properties. So a call like adapter.setOnProductClickListener { a, b -> } probably fails to resolve, even though the property already has a JVM setter with that name. I'd rather add explicit set functions that assign the property than rewrite every call site to use assignment. The same fix goes into the sibling adapters.

A Kotlin function named setOnItemClickListener would clash with the property's generated JVM setter, because both have the same signature. Giving each function a different JVM name with @JvmName("putOn…") avoids that clash. The functions take the same nullable types as the properties, so passing null still clears a callback. A test should check that a listener set through each function is the one invoked on the matching click, and that null unsets it.